The load test checks that loading the mod registers the block, item, block entity type, network channel and client pieces. It says nothing about client setup, though. When client setup runs, the factory of each menu type registered by that point should be wrapped. No test covers this today, so a regression in the wrapping, or in when it happens, would go unnoticed. The load test should also confirm that a menu type registered before client setup ends up with its factory wrapped.

Today `loadingRegistersBlockItemEntityTypeChannelAndClientParts` calls `LoadSuffocation.load()`. It then checks the registered `MultiBlock`, the block entity renderer, the `multi_block` geometry loader and the `BlockTempRegistry` entry. It never fires client setup, so the menu-factory wrapping is not exercised at all. I believe the mod's client setup listener does this wrapping, but I still need to confirm where it lives and that it hooks the mod bus that `loaded.modBus()` returns.

I'll extend the existing test rather than write a new one, because it already has the loaded mod and its bus. First I build a throwaway `MenuType` with a trivial factory and register it in `ForgeRegistries.MENU_TYPES` under `test:load_menu`. The order matters: only menu types present at setup time get wrapped, so registration has to come before I post `FMLClientSetupEvent` on the mod bus. Afterwards I read the factory field back by reflection and check that its class is a `java.lang.reflect.Proxy` class.

I check the proxy class instead of calling the factory. The test factory just returns null, so calling it would prove very little. A proxy class shows that something replaced the factory, which is exactly the claim. The weak spot is the field lookup. I take `MenuType.getDeclaredFields()[0]` on the assumption that the factory is the first declared field. That holds for the current `MenuType`, but it depends on declaration order, and if the fields are reordered the assertion fails on whatever field comes first. It is still simpler than hunting for the field by type. The reflection calls mean the test method must declare `throws ReflectiveOperationException`, and I need the extra imports for `Field`, `Proxy`, `MenuType`, `FMLClientSetupEvent` and `assertTrue`.